The podcast episode screens still use the old names for the analytics and ad-loading helpers. Playing an episode or showing a track records its event through `Analytics.trackEvent`, and the in-content ad slot is filled through `AdLoader.loadAd`. Some screens use `AdLoader.loadContentAd` for that slot instead. These helpers are being renamed. Every episode activity needs to use the new names so the build stays consistent. Each screen must keep the same events and the same content ad slot.

In this episode activity I find three analytics calls. The play click listener and the menu play path each call `Analytics.trackEvent("Podcast Episode", "Play", "Podcast24831")`. The track display path builds a category from `AppUtils.getActivityName(this, sourceId)` and sends "Show Track" with the item title. The ad slot `R.id.contentAdLayout` is filled in two places, during setup and in the `loadAds()` override, and both use `AdLoader.loadAd`. The helper API now names these `Analytics.logEvent` and `AdLoader.loadBanner`, so every call site has to follow. The sibling episode activities (24811, 24821, 24822, 24839) get the same treatment. In 24811 the slot was loaded through `loadContentAd`, and it also becomes `loadBanner`, so all podcast screens end up loading that slot the same way.

This is a plain rename, and I keep the arguments exactly as they are: the same category, action and label strings, and the same layout cast. Analytics reports should therefore come out the same. I won't add a shim that keeps the old names working, since that would only hide stale callers. The other activities that aren't in this set probably still need a look for leftover `trackEvent`, `loadAd` or `loadContentAd` calls. A compile check across the project is the real test. Beyond that, a test could check that tapping play logs one "Podcast Episode"/"Play" event, and that `loadAds()` still fills `contentAdLayout`.